The labelled slide switch, a rounded track with a thumb that slides when selected, does not build. Its drawing code reaches for the density local, the theme's button and app colours, the rounded-shape factory, the surface composable, the selected colour, the composer's empty sentinel, the empty pointer event and the composable-lambda factory under names that do not match the project's shared helpers. Some theme values it reads, such as button colours and a border colour, are not provided at all. The switch should compile against the existing shared helpers and look and behave exactly as it is meant to.

The invoke method takes a box-with-constraints scope, the composer and the changed flags. When the composer says to draw, it works out the thumb's travel as the box width from `c()` less 104, converted to pixels through the density local. The travel has a floor of 1 so it stays positive when the box is narrower than the thumb. It then draws a full-size track surface with a 16 rounded shape, a translucent background and a 2-wide translucent border. On top of that it draws the thumb surface with a 14 rounded shape, a 3-wide border, a pointer-input modifier and a `ColumnLambda` body. Background and border colour depend on `selected`, and each branch opens and closes its own composer group. None of that logic is wrong. The problem is that almost every external reference points at a name the project does not use.

The stale references are these. The scope is cast to `BoxWithConstraintsScope`. Density comes from `LocalTextStyleKey`. Colours come from `LocalThemeProvider`. Shapes come from `RoundedCornerShape.a`, typed as `CornerSize`. Both surfaces are drawn through `ProgressIndicator.render`, which is a misleading name for a surface call. The selected colour comes from `ColorValue2`. The sentinel is `ComposerCompanion.EMPTY`, the empty event is a `PointerInputSupport` field, and the body lambda is built through `ComposableLambdas`. I repoint each one at the helper the rest of the code uses: `UiConstants.localDensity`, `ThemeLocals`, `Shapes.rounded` returning `RoundedShape`, `Surfaces.surface`, `ColorUtils.selectedColor`, `ComposerConstants.empty`, `PointerEvent.EMPTY` and `ComposableSupport.composableLambda`. The scope becomes `yk`, whose name is unclear, but it is the type that exposes the `c()` width this code needs.

I could add thin aliases under the old names and leave this file alone. That would keep a second set of names alive for one caller, and `ProgressIndicator` would keep pretending a surface is a progress bar. Renaming at the call site is smaller and leaves one vocabulary.

Some lookups have nothing behind them yet. `ThemeLocals` has no button-colours key, so I add `buttonColors` next to `appColors` and `statusColors`. `AppColors` has no `borderColor`, so I add one with the same value as `outline`, which keeps the track border looking the same as the rest of the outline work. `GridPlacer` also needs `border(width, color)` building a solid-colour `BorderStroke` and an `emptyContent` body for the track. I add a `padding` pass-through there as well. Whether `ColorUtils` already carries `selectedColor` and `backgroundColor`, and whether `Surfaces.surface` takes the same ten arguments in the same order as the old call, both still need a check. The argument lists, the changed masks 12583302/56 and 12779520/24, and the group keys must stay exactly as they are.

The edge cases sit in unchanged logic, but a rename must not disturb them. The travel floor of 1 applies after the density conversion, so a box narrower than 104 still gives positive travel. Both `selected` branches must keep a balanced `Z`/`p(false)` pair so the slot layout matches. The offset block is rebuilt only when `selected`, the travel or the interaction source changes, or when the stored slot equals the empty sentinel. That comparison depends on `ComposerConstants.empty` being the same object the composer actually stores. If it were a fresh instance, the block would be recreated every time.

A test should first confirm that the file compiles against the shared helpers. Beyond that, it should check that a box narrower than the thumb yields a travel of 1 pixel and a wide box yields the width less 104 in pixels. Selected and unselected states should pick the selected colour and the theme button colour respectively. Recomposing with unchanged inputs should reuse the stored offset block, not replace it.